The SDK's view-manager interface uses names that don't match what its methods do. In JumpHelper, the forgot-password, forgot-account, bind-phone, visitor-upgrade and set-password entries call setters and navigation methods such as setToken, setDuration, setRequestCode, jumpTo and jumpWithResult. These calls actually open dialogs. That makes it hard to see which screen each SDK function opens. The methods should be named after the screens they open.

JumpHelper maps each SdkFunction code to a call on the manager. Most of those calls have names that describe something other than what they do. SDK_FORGET_PWD calls setToken("") and SDK_FORGET_ACCOUNT calls setDuration(1), yet both open retrieve flows. SDK_VISITOR_UPDATE calls setRequestCode after clearing addiction records and jump state. SDK_UPDATE goes through jumpBackTo, SDK_BIND_PHONE through jumpTo and SDK_SET_PWD through jumpWithResult. The same problem appears across the interface. In the view manager, showToast actually dismisses all small dialogs, and isLoggedIn really reports whether a previous dialog is stacked. The fix is to rename the interface methods after what they open, for example showRetrievePassDialog and showSecurityUpgradeDialog. I am not adding wrapper methods, because keeping both names would leave the misleading ones in use. The arguments and the order of calls stay exactly the same, so behaviour should not change.

Because these are interface methods, every implementer and caller has to change together. That includes the view manager, the account presenter used by the login/register dialog, Q1Sdk's public entry points and the permission helpers. Comments that mention the old names, such as the one in dismissAllDialogs, need updating too. I still need to check for remaining callers in other modules or reflection-based lookups. A test should confirm that each SdkFunction code dispatches to the expected manager method with the same argument as before. It should also confirm that the visitor-update path still clears its state first.